The home screen no longer builds against the current shared view-model and app-container APIs. The repository, the refresh launch context, the home-page and member-code loaders and the data-result LiveData have all been renamed or reshaped, but the home fragment still uses the old names. The user observer also listens to the loading flag and casts its value to a user, so the push service starts from the wrong signal. The home screen should compile again and keep its behaviour: the refresh spinner follows the data load, the push service starts once a user is loaded, and the member code reloads on resume and on notification events.

Today the home fragment gets the repository through a `repository` property on the app container. It subscribes `HomeUserObserver` to `viewModel.isLoading`, and the comment next to it says the observer casts that value to `User`. It drives `refreshLayout.isRefreshing` from `loadingState`. On pull-to-refresh it launches `refreshHome()` with `loadContext() + exceptionHandler`. In `onResume` and `refreshMessageCount` it calls `model.loadMemberCode()`. Those members no longer match the view model and container. The user observer is also plainly miswired: a loading flag is not a user, so that cast is at best fragile.

The sibling screens are being moved to one base API. They launch with `createExceptionHandler() + scope`, expose `viewModel` as an overridden property, and use the renamed binding fields. I'll follow the same pattern here rather than add shims that bring back the old names. A shim would keep two ways to build a launch context alive and hide the next mismatch. So the container call becomes `getRepository()`, the refresh launch uses `createExceptionHandler() + model.scope` and calls `loadHomePages()`, and the handler is set through `binding.setHandler(...)`. Member-code loading goes through `MemberCodeLoader(model).load()` inside `viewModelScope.launch`, for both the resume path and the notification path, so the two stay identical.

For the observer, I'll point `HomeUserObserver` at `viewModel.user` and fix the comment to say what it does, which is start the push service once a user is loaded. The spinner observer moves to `dataResult`, and it still casts to `Resource<*>` and compares `status` with `Status.LOADING`. That cast is only correct if `dataResult` really carries `Resource` values, so I need to check its declared type in the view model. The `isError` and `isLoadingMore` navigation observers, with indices 0 and 1, stay untouched.

Because other files move in the same step, I need to confirm that `MemberCodeLoader` exists and that `loadHomePages`, `createExceptionHandler` and `scope` exist with these signatures on `HomeViewModel`'s base. A test should check three things. The refresh spinner is on exactly while `dataResult` is LOADING. Emitting a user on `user`, and not on a loading flag, triggers `HomeUserObserver`. Resume and a `NotificationEvent` each trigger one member-code load.